Two related 3-D rendering bugs. First, if a bevel's type is set but its width and height are not, the shape's thumbnail hangs, and so does saving to PPTX, since the save draws a thumbnail too. The saved file also writes a nonsense width of w="-9223372036854775808". Such a bevel should be drawn and saved at PowerPoint's default size of 6 pt. Second, text of 40 pt or larger in a shape under a 3-D camera fails to draw when the text frame has no 3-D settings of its own. That text should draw lying flat on the shape's face.

Today toBevel filters out only an undefined bevel: a type of -1, a non-positive width or height, or null. An unset size is NaN, and NaN fails every "<= 0" comparison, so the bevel passes the filter unchanged. NaN dimensions then probably make the renderer's geometry loop spin forever. The serializer copies the same NaN into the preset, and it comes out as Long.MIN_VALUE. The effective-bevel path already reads an unset size as the 6 pt default. So rather than duplicating that rule in the renderer, I load the bevel into a BevelEffectiveData and copy the result into a fresh ShapeBevelState, which gives the renderer concrete sizes. That cast to ShapeBevelState assumes every IShapeBevel reaching here is that class; I should check that no other implementation exists. In the serializer I skip setWidth and setHeight when the value is NaN, so the preset keeps its 6 pt default and writes no attribute.

The text problem comes from toShape3D returning null when neither bevel is defined, the extrusion height and depth are both zero, and there is no colour. For a text frame without its own 3-D format that is the normal case, yet text of 40 pt or more probably reads bevels from the settings it is given and fails on null. I add a keepUnset flag. getShape3DFromFrame passes true and always gets a settings object, which is the flat "text lies on the face" case. getShape3DSettings keeps false, because shapes still rely on null to mean "no 3-D". A null frame or a null format still returns null.

The tests should pin down both behaviours. For the bevel: a shape set only by bevel type saves within a timeout. Reading the file back gives a width of 6, and the thumbnail before the round trip matches the one drawn from the reloaded file. For the text: 40 pt red text on a shape with a perspective camera and depth renders a clear number of red pixels.